DismissAdListener still reads InterstitialAdManager.DEFAULT_STATE into a local `state` in its dismissal handlers, but nothing uses that value. The listener should stop depending on InterstitialAdManager, so it compiles and works on its own while dismissal behaviour stays the same.

In both onAdDisplayFailed and onAdHidden, DismissAdListener checks its parameters with Intrinsics and assigns InterstitialAdManager.DEFAULT_STATE to a local int `state`. It never reads that local again. It just invokes the onDismissed Function0 if it is non-null. So the only thing tying this class to InterstitialAdManager is a dead read, plus the import that supports it. That coupling gets in the way when the manager class or its constant is reworked, which is probably happening in the other files of this change.

Removing the local assignment and the import is cleaner than keeping the reference or moving the constant somewhere else, because no behaviour depends on it. A static field read has no side effect the listener relies on. The exception would be if it triggered class initialisation of InterstitialAdManager that something else needs, and that still needs a quick look. The null check and invoke of the dismissed callback stay as they are. A test should check that the callback runs exactly once on hide and once on display failure, and that a null callback causes no crash.